The sign-up flow for custom club registration has no test for what happens when the connection drops mid-request. The existing tests cover successful sign-up, so a regression in the lost-connection path would go unnoticed. A user whose connection drops during sign-up should see the generic connection/timeout error in a dialog, and a test should guard that behaviour.

The activity tests already drive sign-up through a mock backend that maps "METHOD path" keys to canned MockResponses, and they check the happy path: the next activity gets the email and identifiers. Nothing checks the failure path where the server accepts the request but never answers. MockWebServer's SocketPolicy.DISCONNECT_AFTER_REQUEST models that well: the POST to the member connect endpoint reaches the server and the socket closes, which the client should report as an I/O failure, not an HTTP error code. So I can simulate this without a timeout delay and without touching production code.

The error dialog appears asynchronously, so I need to wait with backend.idleUntil until ShadowDialog's latest dialog has non-empty text in R.id.text, then assert that the text contains R.string.error_server_timeout. I use contains rather than equality because the message may carry extra wording. I pass the message as the assertion text so a failure shows what was displayed. This needs the SocketPolicy import. I still need to look at whether idleUntil has a timeout of its own, so the test cannot hang if no dialog ever appears.